The hardware manager screen and its sibling activities are hard to read and maintain. They call helpers and action-bar methods through single-letter or numbered names, such as `a`, `l`, `d`, `e`, `b`, `c`, `f`, `instance2` and `checkPrinterExist2`, and the comments repeat those names. A reader cannot tell what the toolbar setup, the storage check, the logging calls or the default-printer check do without opening each callee. I want these call sites, and the comments that describe them, to use descriptive names. Behaviour must stay exactly the same, so that future fixes to printing and logging are less error-prone.

Today `initView` takes the toolbar and passes it to `activity.a(...)`. It then tests `activity.l()` for null and calls `d(true)` and `e(true)` on the result. Elsewhere the screen calls `AppLogger.a()` before reading the log directory and `AppLogger.b()` at the start of `startRefreshAnimation`. The refresh icon's click toast shows `AppLogger.c()`, and exceptions go through `AppLogger.a(String, Exception)`. `initReportSettings` creates a `PrinterDao` lazily in the static `instance2` field. It asks `checkPrinterExist2(null, null, "0")` and, when that is false, builds the "Open as Image" config with id "1" and passes it to `addPrinter2`. The logic is fine. The trouble is that every name hides its intent. `a` alone means at least three unrelated things on `AppLogger`: a storage check, error logging, and, in other activities, a MIME-type lookup and a bitmap save.

The fix is a pure rename. The toolbar calls become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The `AppLogger` calls become `isStorageAvailable`, `initialize`, `getServerInfo` and `logError`. The DAO names become `instance`, `checkPrinterExist` and `addPrinter`. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for each operation and keep the overloaded `a` in use, which defeats the point. Restructuring `initReportSettings` or the log-menu handler is also out of scope. Mixing behaviour changes into a rename makes both harder to review.

The action-bar mapping needs care because it differs by screen. Here the second flag call is `e(true)`, which maps to `setDisplayShowHomeEnabled`. The how-to and report-properties screens call `c(true)`, which maps to `setHomeButtonEnabled`. I have to keep that distinction per call site rather than normalise all of them to one pair. The same care applies to `AppLogger.c`. With no argument it returns server info for the toast. With a resource id in the other activities it is a string lookup, so it becomes `getString` there and `getServerInfo` here.

Comments must follow the code. The `initReportSettings` doc mentions `checkPrinterExist2`. The menu comment and the `startRefreshAnimation` doc say `AppLogger.b()` runs even when the icon is missing. Those should name the new methods, or they will point at identifiers that no longer exist.

Outside this file the declarations have to change too. That means `AppLogger`'s methods and `PrinterDao`'s field and methods. All other callers must also be updated, including `HowToSetup`, `HowToTest` and `ReportProperties`, plus probably more. I still need to check whether `PrinterDao` already has an `instance` field or unsuffixed `checkPrinterExist` or `addPrinter` members that would clash with or shadow the renamed ones. If it does, the older members must be merged or removed first. The `setSupportActionBar` family should resolve through the support activity base class, but I'll confirm that `PermissionRequestActivity` inherits from it.

A clean compile across the project is the main check. Beyond that, a test should pin down three behaviours. First, `initReportSettings` adds exactly one default printer with id "1" when none exists for "0", and adds nothing otherwise. Second, `startRefreshAnimation` still calls `AppLogger.initialize()` whether or not the icon exists. Third, the show-logs path still shows the "no logs" toast when storage is unavailable or an exception is thrown.